When someone who already has an account signs in with WeChat again, for example after a 401 wiped the saved token, the app should bring them back as the same user, show "登录成功", open the main screen, and keep the balance they earned before. Today nothing proves this. The existing check skips the real sign-in screen and sends a made-up login, so a returning user who silently gets a fresh, empty account would go unnoticed.

Right now `knownUserGoesStraightToTheMainScreen` launches, taps `bt1`, then calls `rxApi.loginByCode` with the code "known" and posts `AccountLoginEvent("known")` by hand before asserting `MainActivity`. That never touches the protocol checkbox or the WeChat button. It also checks neither the user id nor the balance, so it cannot tell a returning user from a brand-new one. I want the test to drive the real flow twice. First launch, tap `bt1`, tick `cb_agree_protocol`, tap `tv_wx_login`, note `userId`, earn something through `cpaShotReward` with record "c1", and exit. Then blank the token the way a 401 does, relaunch, and sign in with WeChat again. The second launch skips `bt1`, which assumes the consent stored the first time is still there.

To clear the token from the test I need `token` to be writable, and I need to read `userId` from `UserPref`. The test should check four things: the "登录成功" toast, that we land on `MainActivity`, that `userId` equals the first one, and that `tv_balance` reads "1.50" on the top activity. The balance is what shows the earlier reward followed the account and was not lost. For this to pass, the backend fake probably has to treat a repeat WeChat login as the same account, and the app's WeChat path has to reach it. Both still need a look.